The import of hll.valritia.tool.Animation sits inside the com.valritia.* import group in several game screen classes. That breaks the grouping and ordering the rest of the file follows. It should sit with the other hll.valritia.tool imports, so import blocks read consistently and do not cause noisy diffs later.

Right now the file imports Animation from hll.valritia.tool, but the line sits between com.valritia.tool.GameST and com.valritia.yk.YKImage. That is in the middle of the com.valritia group. It probably landed there when the class moved packages and only the package prefix got edited in place. Every other hll.valritia import lives in the second block, sorted alphabetically. The fix is to move the line into that block, after hll.valritia.cocos2d.xibudashu.r.SoundItem and before hll.valritia.tool.MusicPlayer, which keeps the alphabetical order.

This is purely a reordering. No import is added or dropped, and the code that uses Animation is untouched, so behaviour stays the same. The same misplaced line appears in GameTaskUI and at least one other screen class, so I'll fix them together. Other files that import Animation still need a look. The only check needed is that everything still compiles.